The alpha-blended image path in AlphaPainter has parameter and local names that say nothing about what they hold. drawImage takes its anchor selector as "par", and the pooled pixel buffer is called "colorArray". Anyone reading the switch or the blending loop has to work out what these are. Rename them so the code reads clearly. This is a readability change only: drawing, anchoring, transparency handling and buffer pooling must behave exactly as they do now. It is part of a wider naming cleanup that also touches the pool's matching method.

drawImage(Graphics, Image, x, y, par) switches on par twice. The first time is when alpha is 255 and the image is drawn directly. The second time is after a blended copy has been built. Each case maps to a fixed MIDP anchor such as 20 for case 0, and the comments list 20, 17, 3, 24 or 33. So par is really an anchor selector, and naming it anchor makes both switches self-explanatory. In the blending path, colorArray is obtained from IntArrayPool and filled by getRGB. Each entry is then cleared if its alpha byte is zero or its RGB equals transparentColor; otherwise the painter's alpha is put in the top byte. The array is passed to createRGBImage and then released. Calling it pixels says what it is.

I'm doing a plain rename and not restructuring, for example by collapsing the two identical switches into a helper. That would change the shape of the method and widen a review that is meant to be purely cosmetic. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The pool side is renamed in step: PooledArray.offer becomes owns, and IntArrayPool.release and its comment must use the new name. Otherwise the build breaks.

The one thing to get right is that every use of the old names is replaced, especially the release call. Leaving a stale reference there would fail to compile, and releasing the wrong array would leak a pooled buffer. A test should pin down the existing behaviour for each anchor case at alpha 255 and below. At alpha below 255, it should check that zero-alpha and key-colored pixels come out fully transparent, and that the pooled buffer is marked not in use afterwards.